If hasNotch is called before the activity's decor view is attached, the probe throws and the false result is cached permanently, so later calls keep reporting no notch on devices that have one. A failed probe should not be remembered, so later calls get the real answer.

Right now hasNotch sets the static checked flag to true before it probes, then returns the cached hasNotch on every later call. On P and above, reading getRootWindowInsets() before the decor view is attached gives null. The getDisplayCutout() call then throws, the catch block logs it, and the method returns false. Because checked is already true and hasNotch was never assigned, that false sticks for the rest of the process. An early caller, such as one in onCreate, breaks every later caller. The vendor path can fail the same way.

The least invasive fix is to clear checked inside the catch block. I keep setting the flag before the probe and keep the comment about it, but reword it so it says a throw leaves nothing cached. A failing call still returns false for that call only. The next call probes again and caches only a result that succeeded. A test should call hasNotch with an unattached decor view and expect false, then attach the view and expect the real cutout result.